The string helpers are split across two classes: `StringUtils` extends `StringUtils3` and adds little itself. The polling answer adapter, the polling question adapter and the Q&A list adapter still call the null-safe checks (`isEmptyOrNull`, `safeString`, `isSameString`, `isSameText`) through `StringUtils3`, while other code uses `StringUtils`. This makes it unclear which class to import and ties every caller to the inheritance chain. The goal is one helper class that all of these screens call directly. Empty checks, null coercion and answer comparisons must behave exactly as they do today.

In the polling answer adapter every string check goes through `StringUtils3`. Correct answers are skipped when `isEmptyOrNull` says they are blank. Question ids taken from item subtitles are checked the same way, or passed through `safeString`, before `getQuestionById`. Titles and answer texts are passed through `safeString` before being set on views. Single-select unchecking compares subtitles with `isSameString`. Blank-answer grading splits a stored pair like "2:Paris" on the colon, requires exactly two parts, and then calls `isSameText` with the question's case-sensitivity flag. The polling question adapter and the Q&A list adapter use the same helpers in the same way.

The problem is the shape of the helper classes, not these call sites. `StringUtils` is declared as a final subclass of `StringUtils3`. Static calls through either name currently reach the same methods, but code picks one or the other for no clear reason. I want `StringUtils` to be a plain, self-contained class that declares these helpers itself. Once it no longer extends `StringUtils3`, every direct `StringUtils3` call has to move over, or it keeps depending on a class I am trying to retire. Whether `StringUtils3` can be deleted afterwards still needs a look across the project.

I could leave the inheritance in place and simply point callers at `StringUtils`. That would keep two classes defining the same surface and would not remove the coupling. I could also do the reverse and standardise on `StringUtils3`. But `StringUtils` is the name the rest of the code already reaches for, so making it the one real class is the least disruptive choice. The edits in the adapters are then purely a change of receiver: same method names, same arguments, same control flow.

The risk is in the semantics the adapters rely on, so the `StringUtils` versions must match exactly:

- `isEmptyOrNull` must be true only for null or zero length. Whitespace-only text must still count as present, because a blank answer of spaces is currently treated as answered.
- `safeString` must turn null into an empty string and nothing else.
- `isSameString` must treat null and empty as equal. `setAnswerChecked` and `isCorrectAnswer` depend on that when a subtitle or answer is missing.
- `isSameText` must delegate to `isSameString` when case-sensitive, and otherwise compare the null-coerced values with `equalsIgnoreCase`.

A learner typing "paris" against "2:Paris" must still match on a case-insensitive question and fail on a case-sensitive one. A pair with two colons must still never match.

Beyond this adapter, the question adapter's answer-state checks and dropdown hint, and the Q&A list's display name, sender JID check and typing text, get the same receiver swap. A project-wide search for `StringUtils3` should show which other files need it before the old class can go. Any caller relying on a `StringUtils3`-only method would fail to compile, which is a useful signal in itself.

Tests should pin the helper contracts directly:

- null and "" for `isEmptyOrNull`;
- null for `safeString`;
- null against "" for `isSameString`;
- mixed case with both flag values for `isSameText`.

At the adapter level, they should check that blank-answer grading against a "n:text" pair matches only when the split yields two parts and the case rule holds. They should also check that empty correct answers are skipped when building the correct-answer text.